The composable helpers in this UI layer declare their composer parameter as `k0.m_2` and cast it to `k0.j0_2`. Nobody can tell from those names that the first is the Composer interface and the second is its implementation. The same pattern repeats across TopBarBackButton, TonalCard, SegmentedList, ExpressiveToggleButton and other files, so anyone changing recomposition logic first has to work out what these types are. The composer types should carry readable names, Composer and ComposerImpl, everywhere they are used, with no change in behaviour, so the code reads like ordinary Compose.

In TopBarBackButtonKt, every composable entry point takes a `k0.m_2` composer. The main function and the first lambda cast that to `j0_2` and call methods such as `b0` for a group start, `R` for the should-compose/force check and `t` for the restart scope. The restart lambdas and the public wrappers `backArrowIcon` and `invokeTopBarBackButton` pass the same `m_2` along. The types work, but their names hide that `m_2` is the Composer abstraction and `j0_2` is the concrete ComposerImpl. That makes the skip logic, such as `(changed & 3) != 2` and the restart's `s_2.z(changed | 1)`, harder to trust on a first read.

I will do this as a rename of the two types in the `k0` package, not as local aliases or comments. Java has no type aliases, and a comment per file would drift. A real rename fixes every caller at once. The cost is that every file that references `m_2` or `j0_2` has to change together: parameter types, the cast to the implementation, the casts inside restart lambdas such as `(k0.Composer) restartComposer`, and the import lines. In some files the import order shifts because `ComposerImpl` sorts before `c1_2`. I keep the method names `b0`, `R`, `O` and `t` as they are, so this stays a pure type rename and no call behaviour changes.

The edge cases are mostly about finding every reference. Lambdas typed as Function2 or Function3 receive the composer as Object and cast it, so a text search has to catch those casts as well as the signatures. The public wrapper signatures change type, so any other caller of `backArrowIcon`, `invokeTopBarBackButton` or the other public composables must be recompiled against the new names. I still need to check the files not yet touched for stray `m_2` or `j0_2` uses in the `k0` package context. The unrelated `m_2` names in other packages, such as `a1.m_2`, must stay untouched.

For testing, a clean build is the main check that nothing still refers to the old names. Beyond that, a simple composition test is worth having: render TopBarBackButton, check that the back icon appears, and check that a recomposition with unchanged inputs still skips. That pins down that the renamed types kept the same skipping and restart behaviour.